The startup code in GlobalApplication triggers static-analysis and lint warnings. It calls a redundant toString() on a String path, and it assigns two Class.forName results to local variables that are never read. Clean these up so the code is warning-free, without changing what happens at startup.

In onCreate, the gatekeeper preferences path is built from getFilesDir().getParent(). That method already returns a String, so the extra toString() does nothing except invite a null-dereference warning and read oddly. I can drop it and still concatenate the same path. If getParent() were ever null, the behaviour changes slightly: concatenation would give the text "null" where toString() would have thrown. That is probably unreachable for an app's files directory. The delete-before-super.onCreate() ordering stays as is.

The two Class.forName calls for android.os.AsyncTask and com.syvitia.util.AsyncTask exist only to initialize those classes on the main thread. Storing the result in a raw-typed local c that is never used adds an unused-variable warning and a raw-type warning. I can call Class.forName as a bare statement instead, which keeps the same initialization side effect and the same printStackTrace-and-continue handling. A quick check would confirm that the prefs file is still deleted and that both classes still load at startup.